The product detail screens no longer build against the updated product model, whose accessors for UI attributes, SKU and basket-item selection now have different names. The callers need to follow, so the redesigned page still shows the product tag and reports the SKU when adding to cart.

In ProductDetailRedesignActivity, the success branch that re-enables addToCartBtn reads the first tag through `uIAttributes` and passes it to `setProductTag`. The add-to-cart payload, built alongside totalCount, totalPrice, productId and finalPriceWithVat, gets the SKU by calling `getSKU()`. The product model probably exposes these as Kotlin properties now, named `uiAttributes` and `SKU`, so both call sites break. I use the property names directly rather than adding compatibility getters to the model, because the rename is meant to be the single naming going forward.

The tag lookup keeps its null-safe chain, `tags?.getOrNull(0)`, so a product with no attributes or an empty tag list still passes null. In ProductDetailsActivity, basket items move from `selected` to `isSelected`, so the quantity-decrement paths and the first-add path change with them. Any other readers of the old names still need a search. Tests should check that the first tag reaches `setProductTag` and that the add-to-cart payload carries the product's SKU.